The stacked category chart fragment reads and writes its SharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The same habit shows up elsewhere in the app: the usage-logging helper passes 0 for the mode, and the export task passes 0 and 8 for view visibility. I want these calls to use the named Android constants so their intent is obvious, and I want the behaviour to stay exactly as it is.

In this fragment, `getSharedPreferences` is called four times on `BraroRexApp.mContext`, each with a literal 0 as the mode. Two calls use "preference_internal": one initialises `frequency` from "pref_key_stacked_freq" with a default of 1, and the other persists the choice from the frequency dialog. The other two use "preference", to register and unregister the fragment as a change listener in onCreateView and onDestroyView. Nothing is broken. The 0 is just opaque, and the comments already warn readers not to confuse the two files, so the intent should be explicit too.

`Context.MODE_PRIVATE` has the value 0, so swapping it in gives the same file, the same mode and the same listener registration. It needs an import of android.content.Context. I considered pulling the file names into constants as well, but that is a separate cleanup and would widen this change. I also leave `editor.commit()` alone rather than switching it to apply, because that would change write timing, which is not the point here. The register and unregister calls have to name the same file, "preference", and they still do. The listener is registered on the SharedPreferences object for that name. Since the mode and name are unchanged, unregistration should still match.

The same cleanup belongs in `FlurryUtil.logEvent`, which reads "preference" with mode 0. It also belongs in `ExportTask`, where `setVisibility(0)` becomes `View.VISIBLE` and `setVisibility(8)` becomes `View.GONE`, with the View import added. Because the constants equal the old literals, there is no new behaviour to test. A regression check only needs to confirm that the stored frequency still round-trips through "preference_internal" and that the chart still reacts to changes in "preference".